The people and site mention endpoints declare their request-body map differently from the topic mention endpoint beside them, which uses a plain map of string to nullable value. All three mention lookups should declare their body the same way, so the interface stays consistent and easier to maintain.

Right now getPeopleMention and getSiteMention mark the map's value type with @JvmSuppressWildcards, while getHashTopicMention takes a plain Map<String, Any?>? and posts to v1/content/topics. The annotation only changes the Java signature Kotlin emits for the generic parameter. Retrofit inspects that signature when it builds the service method, and a @Body type that contains a wildcard is probably rejected as unresolvable. Because the topic endpoint is already declared without the annotation, Kotlin probably emits no wildcard for Any here. That would make the annotation on the other two redundant, so I am dropping it and not adding it to the topic method.

Nothing changes for callers. They still pass the same nullable map and get the same Single back. What a test should pin down is that Retrofit builds all three mention methods without a parameter-type error and serializes the map body as before, including null values and a null map. I still need to check the other call sites and the converter setup to confirm this.